The flash-sale detail test is unreliable. After the user switches to tomorrow's session, the test waits only until the sale list shows the reminder button and then checks that the previous session's item is gone. The popular list further down the screen also follows the session, and it reloads through its own request. That item can still be showing there, so the check sometimes fails. The test should wait until the whole screen reflects the new session. It should also stop carrying its own private view-finding helpers.

Today the test taps `ll_tomorrow_info` and then waits up to 5000 ms for "抢购提醒" to appear among the screen's texts. Right after that wait it asserts that "热玛吉" is present and "水光针" is absent. The reminder text comes from the sale list's response. The popular list has its own request, so "水光针" can still be on screen for a while after the first list has switched. The wait condition ends too early for the absence assertion that follows it. The cause is a race in the test, not in the activity.

The fix is to make the wait cover both requests. It should wait until "抢购提醒" is present and "水光针" is absent, still within the same 5000 ms. I considered waiting only on the absence, but keeping both conditions makes sure the sale list has also switched before the booking step needs that row. Both lists read the same fake server, so no server-side change is needed. A short comment should explain why the popular list matters here, because the condition alone does not make it obvious.

The private `withText` and `rowOf` helpers walk the view tree to find the TextView with the reminder text, then climb up to the RecyclerView's direct child. I'd rather use the shared `Screens.itemWith` helper, which probably does the same job. I still need to confirm that it returns the list item containing that text, because the test reads `rl_status_btn` and `tv_status_btn` from it. Once those helpers go, the ViewGroup and RecyclerView imports are no longer needed. The booking assertions stay as they are: the status text becomes "等待抢购", and the first logged entry in `activity_logs` has `package_sale_id` "9002".